Analytics reporting is split across two static helper classes, EventReporter and EventReporter2. Call sites such as the user center screen import one or the other depending on where a particular event happened to land, which makes it hard to find where an event is defined and easy to add duplicates. I want a single reporting class, EventReporter, to be the one place every analytics event is sent from, with all callers using it. The events themselves (names, parameters and when they fire) must stay exactly as they are today so that dashboards keep working.

Today the user center fragment sends all its analytics through EventReporter2. It calls reportUserCenterShow when it attaches, reportUserCenterClick with a Chinese label for each menu action (修改密码, 绑定手机号, 在线客服, 录屏, 消息中心 and the rest), reportUserCenterNotBindDialogShow before the password tip dialog, and reportRecordError when audio/storage or screen-capture permission is missing. It also imports PlayEvents directly. Other parts of the SDK (the legacy record permission handler, the play time tracker, the login handlers, the SVIP and age limit dialogs, the real name presenter) follow the same pattern and go through EventReporter2 as well.

The problem is structural rather than a runtime bug. EventReporter already exists in app.analytics with shared behaviour that callers rely on, such as put dropping null or empty values so optional parameters are omitted rather than sent blank. Having a second class alongside it means two places to look and two sets of conventions to keep aligned. I am folding the EventReporter2 methods into EventReporter, appending them as static helpers that build the event through PlayEvents.createEvent and send it, and then pointing every caller at EventReporter.

I could keep EventReporter2 around as a thin class that delegates to EventReporter, which would leave call sites untouched. I prefer not to, because the old name would keep being used by habit and the split would never really end. Since the methods are static and keep their names and signatures, updating callers is a mechanical change of import and class name, and nothing about argument construction changes. In this fragment that means the import switches and each EventReporter2 call becomes an EventReporter call with the same arguments; the control flow, the ternary choosing between 修改绑定手机号 and 绑定手机号, and the EventBus registration all stay as they are.

The main thing to watch is that each moved method keeps its exact event name and parameter keys. I can see reportUserCenterNotBindDialogShow arriving in EventReporter with the event name event_intermodal_sdk_user_center_not_bind_dialog_show; reportUserCenterClick, reportUserCenterShow and reportRecordError still need a look to confirm they land there with identical names and keys and no method clashes with an existing EventReporter overload. Methods that read state, such as reportSvipPageShow computing is_svip, now depend on imports like AccountManager and SdkLocator inside EventReporter, so those dependencies move with them.

Beyond this file, every remaining reference to EventReporter2 across the project has to be switched, including the record permission handler, PlayTimeTracker, AccountLockDialog, MetaAppLoginHandler, SVipGuideDialogFragment, ForgetPasswordDialogFragment, AgeLimitDialog and RealNamePresenter, plus any others a project-wide search turns up. Once none remain, EventReporter2 itself can probably be removed so it cannot be reintroduced.

For testing, the build succeeding without EventReporter2 is the first check. Beyond that, a test should capture the events PlayEvents sends and pin down that the user center still emits the same event name with the same label for each menu item, that the show event fires on attach, that the not-bind dialog event fires only on the branch that shows the password tip, and that the two record-error messages are sent unchanged. Asserting that empty optional values are still dropped would guard the shared put behaviour the merged methods now rely on.